The Room database can't persist date/time values. Poll entities need to store a Calendar, for example when a poll trigger was consumed, but the database registers no type converters. So Room can't map these fields, and the build or schema generation fails. Calendar fields should round-trip through the database.

Today AppDatabase carries a bare @TypeConverters annotation with no classes, so Room knows no way to turn a Calendar into a column type. The poll entities (the preference and trigger consumption ones) probably gain a Calendar field alongside this work. That field would fail Room's annotation processing unless a converter is registered. Registering it at the database level, rather than on each entity or DAO, makes it apply everywhere, which fits since both poll entities live in the same database. The converter stores epoch milliseconds as a Long. That is simple and sortable. It drops the time zone, and on read the value comes back in the device's default zone via Calendar.getInstance().

The read direction takes a nullable Long and returns null for null. The write direction takes a non-null Calendar, so I'm relying on Room picking the right converter for nullable columns. That still needs a check against the entity fields. Entity or column changes likely need the schema version bumped past 5 and a migration, so I'll verify those separately. A test should round-trip a Calendar through a Room-backed DAO and assert that the millis are preserved. It should also cover a null column reading back as null.